The item add dialog passes each object to copyToRealm with an explicit cast to the type that object already has. The casts do nothing, add clutter, and draw redundant-cast warnings. Tidy the call sites so they read cleanly, with no change to what gets stored. Apply the same cleanup to the other add dialogs and the template editing code.

In ItemAddDialog, inside the executeTransaction callbacks, every copyToRealm call casts its argument: item to Item, and itemTab1 through itemTab8 to ItemTab1 through ItemTab8. The variables are probably already declared with those types, so each cast restates what the compiler knows. copyToRealm is generic over the object's type, so the inferred type is the same with or without the cast. Removing the casts is purely cosmetic. The same objects get copied, in the same order, inside the same transaction. I still need to check that each variable is declared with its concrete class. If one were typed as a supertype, dropping the cast would also drop a runtime type check, and it might alter what the result is typed as.

The same pattern shows up elsewhere. ProjectAddDialog casts to Category. ScriptAddDialog casts to Script and ScriptBody. TemplateEditActivity casts the results of findFirst on typed RealmQuery objects, so I'm cleaning all of these together rather than leaving the project half done. No behavior changes, so no new test is needed beyond confirming the build compiles cleanly. The existing flows that add items with their eight tab records should keep persisting exactly as before.